VideoAnimationItem's accessor names no longer line up with the MediaMetadata interface. Its @Override methods use names like getConfig, isSaved and getDuration, so it cannot compile against the interface. It needs to implement the same accessors as the other MediaMetadata classes, with each returning exactly what it returns today.

Today VideoAnimationItem overrides getConfig, getMediaType (returning MerlinMediaType), getMetadata, getCreatedAt, isSaved, isPending and getDuration. Each one just returns a field or false. The sibling implementations (VideoAnimationSpec, AnimatedStickerMetadata, StickerImageMetadata) move to the same naming: getMediaType for the AppConfigHolder, getMediaType2 for the MerlinMediaType, getCreationTime for the C2paMetadata, getFilePath for the Instant, isC2paPresent, isIptcPresent and getSchemaVersion. So I rename rather than add bridging methods. Extra methods would leave stale @Override annotations that the interface would reject. Several of these names don't describe their return types, and that is unclear. But the interface dictates them, and renaming them is outside this class.

The bodies stay as they are. The booleans still return false, keeping the "neither saved nor pending" comment, and getSchemaVersion returns duration. One hazard is that getMediaType keeps its name but now returns AppConfigHolder instead of MerlinMediaType. Any caller still using the old meaning needs a look, along with callers of the other old names. A test should check each renamed accessor on a VideoAnimationItem against its field, and that both booleans are false.